In the picking screen, several places that handle the quantity and cost typed by the operator call toString() on values that are already strings. This covers the quantity being added to a line, the recalculated line total, and the identifier, reference, quantity and cost entered through the numeric pad. The calls do nothing useful, clutter already long expressions, and make IDE or lint warnings noisy. I want these redundant conversions gone, with quantity merging, totals and pad input behaving exactly as they do today.

When an existing line is topped up, the code parses linqnt and the entered amount entrada, replacing commas with dots. It adds the two, formats the result with df into novaqnt, and then multiplies novaqnt by cstlin to get novotottal. A second branch computes novotottal with decimalFormat from the trimmed novaqnt and cstlin, without comma replacement. In the numPadInputValue callbacks, the String parameter inputValue is passed to setText on txtIdentifier, txtRef or txtQnt, depending on posicao, or assigned to cstlin. In each of these spots the value is wrapped in toString() first. inputValue is declared as String, and novaqnt comes from String.valueOf or from linqnt.trim(). cstlin receives inputValue, so it is probably a String field. entrada is probably a String too, and the compiler will confirm that once the call is dropped.

On a String, toString() returns the same object, so the calls are pure noise. I only drop the call. I leave trim() and replaceAll(",", ".") in place, because they normalise what the operator types. I also keep the asymmetry where the decimalFormat branch does not replace commas. Changing that would change behaviour, which is out of scope for a cleanup.

Null handling is the edge case to think about. toString() on a null reference throws a NullPointerException, and so does trim(), which comes right after it. So a null entrada, novaqnt or cstlin fails the same way before and after. setText(inputValue) with a null would now pass null straight to the TextView instead of throwing. Since inputValue comes from the pad callback, it is probably never null, but that is worth a quick look. Nothing else in the file needs to change.

A test should pin down that merging a quantity such as "1,5" into an existing line gives the same novaqnt and novotottal as before, including the comma-to-dot handling. Entering values through the pad should still fill the right field for posicao 1, 2 and 3. An empty cost entry should still fall back to csttmp.